The elapsed-timer code refers to its duration types through meaningless names like O9.a_2, O9.c_2 and s8.H0. Nobody can tell from the signature of stop what it returns or what unit is involved. Give these types descriptive names so the timer code and its interface are readable and easier to maintain.

ElapsedTimer.stop removes the start time recorded for a key. If there is none, it returns null. Otherwise it takes SystemClock.uptimeMillis minus the start and wraps the result in an O9.a_2 built by H0.g0(elapsed, O9.c_2.MILLISECONDS). The behaviour is fine. The problem is that a_2, c_2 and H0 say nothing. I read them as the duration type, the duration unit enum and the duration helper class. So I am renaming them to O9.Duration, O9.DurationUnit and s8.DurationKt. I am keeping the member names g0 and n and the package placement, to keep the rename narrow.

Nothing about the logic should change. Null is still returned both for a missing start and for one already consumed, and uptime still excludes deep sleep. The ElapsedTimeTracker interface must switch to O9.Duration in the same step, or the override stops compiling. Other call sites that use these types probably need the same update. The same cleanup covers other cryptic names elsewhere in the project. A test should check that stop returns null for an unknown key and on a second call, and returns a Duration for a key that was started.